The result object's accessor for whether the network call succeeded is misspelled as `isNextwrokSuccess`, and every screen checking server responses calls it by that wrong name. It should be spelled correctly everywhere so the API reads clearly and new code doesn't copy the typo.

Right now LibListLoanStateActivity checks `libropiaData.isNextwrokSuccess()` in two places, once in each of two response handlers, before looking at `getResultCode()` for "Y". The name is a plain typo for "Network". The same call appears in many other activities: e-book list and search, member login, registration and leave, new-book screens, web search, comment and review registration, and shelf add. The accessor in `LibropiaDataVO` is probably renamed with them. I'm renaming it rather than adding a correctly spelled alias next to the old one. An alias would keep two names for one check, and the misspelled one would keep turning up in new code.

The change is behaviour-neutral. The null guard and the result-code logic stay exactly as they are; only the method name changes. The rename has to reach every caller together, including files not in this set, or the build breaks. A project-wide search for the old spelling should come back empty afterwards. A compile plus a check that a failed request still shows the communication message is enough to confirm it.